Finishing eating a CookieSword hands the player an item stack with damage value 1 instead of the ordinary, undamaged item. The returned item should be a normal damage-0 item, so it matches what players expect and stacks with items of the same kind they already carry.

In func_77654_b, the stack being eaten is decremented through field_77994_a. Then the player's food stats get healAmount and saturationModifier, the burp sound plays, and onFoodEaten runs. The method then returns a new ItemStack of Items.field_151055_y with count 1 and damage 1, and the comment above it says the same. A damage value of 1 probably makes the leftover differ from the plain item, so it may not merge with existing stacks and may not be accepted wherever the undamaged item is expected. The fix is to pass 0 as the damage argument and update the comment to match.

I am not changing how much of the stack is consumed or what is returned, only the damage value. The food, sound and onFoodEaten behaviour stay as they are. A test should eat the sword and check that the returned stack is field_151055_y with a stack size of 1 and a damage of 0.